PlaybackActivityTest needs small documentation touch-ups. The class comment joins its last two clauses with a comma where a semicolon reads better. The showsRed helper, which the whiteboard checks rely on, has no comment saying what it tests for. Both should read clearly to the next person maintaining the test.

The class Javadoc on PlaybackActivityTest describes the flow: from MainActivity under BjyApp, the recorded lesson opens the playback screen and plays room 104. The document's page and drawing follow the player's clock, and a seek back clears and replays them. That last part is an independent clause joined to the previous one with ", and". A semicolon separates the two claims more cleanly. I am changing only that punctuation, not the meaning.

The private helper showsRed(View) has no comment. It returns false for a zero-width or zero-height view and otherwise renders the view into an ARGB_8888 bitmap. The waitFor conditions pair it with getPage() == 1, so a reader has to open the method to learn what "red" refers to. A one-line Javadoc saying it checks whether the view draws the signal's red rectangle is enough. Nothing executable changes, so no test behaviour needs checking.